The counter of months since the request shows the wrong value. The saved date is one month after the request date, but the current calculation subtracts in the wrong direction, so it gives a negative or wrong count instead of the months that have passed. Separately, the action that runs after a 15-second delay can still fire after the screen is closed by any route other than the exit action. Both should behave correctly.

The month count takes year1 and month1 from the current date and year2 and month2 from the saved one. It then computes (year2 - year1) * 12 + (month2 - 1) - month1. Since the saved date lies one month after the request, the request month is month2 - 1. The elapsed months should therefore be the current month minus that, and the existing expression has the sign reversed. With current index 5 and saved index 4 in the same year it gives -2 where 2 is expected. I would flip it to (year1 - year2) * 12 + month1 - (month2 - 1) rather than shifting calendar2 back a month with Calendar arithmetic. Keeping the zero-based Calendar.MONTH values in plain arithmetic already handles a saved January. There month2 - 1 becomes -1, which stands for December of the previous year, and the year term absorbs it. The comment above the calculation needs rewriting with a correct example. A test should pin down the same-year case (5 and 4 give 2), a year boundary (current January 2025, saved December 2024, giving 2), a saved January, and the zero case where the current month equals the request month.

The handler posts UiActionDispatcher(this, 23) with a 15000 ms delay, and per the comment only the exit action clears it with removeCallbacksAndMessages. If the activity is destroyed some other way, the runnable still holds the activity and runs later. I'll clear the handler's queue in onDestroy before calling super, and update the comment. A test should check that nothing dispatches after destruction.